The route list and route config parsers do not make callers deal with failures while reading the feed. Broken or unreadable XML should come back to the caller as a checked exception from parsing, so that every caller has to handle it.

The tests in ParsersTest build a RouteListParser and a RouteDetailParser from inline XML and call parse() directly, with no throws clause. That only compiles because parse() and the constructors declare no checked exceptions. Whatever goes wrong during reading is probably swallowed inside the parsers, or wrapped in an unchecked exception that callers can easily ignore. I want failures from the underlying XML reader to come out of the parse() signature, so callers have to decide what to do with a bad response.

Once parse() declares a checked exception, every caller has to handle it or pass it on. Production call sites still need a look. The test methods, routeListReadsEachRouteAndFlagsErrors and routeConfigKeepsStopsDirectionsAndPathsApart, only need to declare throws Exception. They feed well-formed input, so nothing should actually be thrown, and their assertions about routes, stops, directions and paths stay the same. A separate test with malformed XML that expects the exception would be useful to pin the new behaviour down.